Login tracking calls across the passport presenters pass bare numbers such as 3 and 4 as the result code. A reader cannot tell what they mean, and a wrong digit would go unnoticed. The result values should be named so that each call clearly says success or failure.

Right now the auto sign-in callback in PassportAutoLoginNoticePresenter reports `MDKOSTracker.trackAutoLogin(2, type, 3)` when it succeeds and `... 4` when it fails. The same 3/4 convention shows up in trackLogin in the account-login presenter and in AuthLoginManager, and in trackActive in the reactivate presenter. The meaning lives only in the reader's head. I'll give MDKOSTracker a Result enum whose entries carry the wire value, and pass `Result.SUCCESS.value` and `Result.FAIL.value` at every call site. I'm not switching the tracker methods to take the enum directly. That would change their signatures and touch any caller I haven't reviewed. Passing `.value` keeps the reported integers identical.

The main risk is mapping a value wrong, so SUCCESS has to equal 3 and FAIL has to equal 4. A test should check those two values, and ideally that each callback path still emits the same integer as it does today. The other arguments, such as 2, the type and the method codes, stay numeric for now. I should search for any leftover literal 3 or 4 passed to a tracker.